The cloud disk tests seed their fixture objects into whatever local object-store root the run already uses. They log in as one account (user 1003) and assume its storage starts in a known state. That makes them depend on leftovers from earlier tests or runs. Rename and delete checks can then pass or fail depending on what other tests have written. I want each cloud disk test to start from an empty storage area of its own, and to use the same account as the rest of the suite, so the results are repeatable and independent of test order.

Right now `setUp` calls `AppTestSupport.freshApp()`, logs in as "13800000003" and then writes six keys under the "1003/" prefix: a file, a folder "a/" holding x.pdf and y.mp4, and the two special folders for sent and received files. The rename test then asserts that "1003/c/..." exists and "1003/a/" is empty. The delete test asserts that nothing is left under "1003/a". The local store root is never set here, so all of this lands in a shared location. Whatever other tests or earlier runs left in that prefix can leak into `names()` and the list assertions.

The simplest way to isolate this is to point the store at a fresh temporary directory in each `setUp`, using `Files.createTempDirectory`. I set it through the `zsxuebang.cosRoot` system property before seeding. My understanding is that `LocalObjectStore` reads that property to find its root. I still need to check that it reads the property each time and does not cache it at class load. If it caches, setting it after `freshApp()` would have no effect. The property has to be set before the first `put` and before `MainActivity` is built, which this order does. I could clean the 1003 prefix instead, but that is more fragile than a new empty root.

I am also switching the login to "13800000002", with the same "student123" password. That account probably maps to user id 1002, so every seeded key and every assertion moves from "1003/" to "1002/". That mapping needs confirming against the seed data the login uses. If the id differs, the list in the UI would not line up with the seeded keys, and the `waitUntil` call on `names()` in the rename test would time out. Each run leaves a temp directory behind. That is acceptable for tests, but I'll note it.

The tests should pin down the following. After the rename, both children and the folder marker exist under "1002/c/" and nothing remains under "1002/a/". After the delete, the "1002/a" prefix is empty while other entries, such as b.mp4 and the special folders, still show. Both should hold whatever order the tests run in.